When a saved verse list is opened again by its creation date, the screen comes up without the saved title, description or verse chips, so the user cannot see or edit what was stored. Reopening a list should show exactly what was saved.

When AddToList is started with a "DateCreated" extra, the existing-list branch sets listMode to 2, calls loadVerseIds() and sets editMode to false. Nothing in that branch puts verseList's name and description into titleInput and descriptionInput, and the verse chips are never refreshed. The record is loaded, but the fields stay empty. In that branch I will fill the title and description from verseList.getListName() and getListDescription(), then call refreshVerseList() so the chips show the loaded ids. The order matters: loadVerseIds() has to run first, or the chips would be built from an empty set.

The new-list path, which clears dateCreated and sets editMode to true, stays as it is. I should still check that refreshVerseList() works while editMode is false. The test extends the existing save scenario in VerseListTest. It saves "Beginnings" with its description and the verses Genesis 1:1 and John 3:16, then starts AddToList again with saved.getDateCreated(). It asserts that txtlisttitle and txtlistdescription hold the saved strings and that the chips read "Genesis 1:1" and "John 3:16" in that order.